The request code that ImagePickerManager passes to startActivityForResult and checks in onActivityResult is named INTENT_RESULT_CODE. That reads like a result code, and the same method also compares resultCode against ImagePicker.RESULT_CODE_ITEMS, so the two are easy to confuse. Rename the constant so it says what it is. This belongs to a wider naming cleanup across the image-handling helpers. Behaviour must stay exactly as it is.

The private constant holds 33301. It is used as the requestCode argument when launching ImageGridActivity, once for picking and once for taking a photo, where the intent carries the "TAKE" extra. onActivityResult then compares the incoming requestCode against it before it checks resultCode == ImagePicker.RESULT_CODE_ITEMS. Calling it INTENT_RESULT_CODE invites someone to compare it against resultCode by mistake. I'll rename it to REQUEST_CODE, matching the parameter it is compared with. I'm keeping the value 33301, since any other code that routes results by number would otherwise stop matching. A shared constants holder would be more than this needs. The constant is private, so the three usages here are the only references. I'll update all of them together so that launching and matching stay in step.

The sibling adapters get similar cleanups in the same pass: _url becomes requestUrl, and the PictureSelectManager parameter is becomes isCrop. No behaviour changes. A useful check is that picking and taking a photo still deliver items to the callback through onActivityResult, and that an unrelated requestCode is still ignored.